The streaming client sends the END command whenever a read from the audio stream comes back shorter than the buffer. A short read does not always mean the audio has finished, so the session can end early and the remaining audio is lost. END should be sent only once, when the stream has actually run out.

Right now the read loop sends each chunk over the websocket while the state is STARTED and `ws` isn't null. A full buffer (`n == buff.length`) goes as-is. Any shorter read takes the other branch: it sends `Arrays.copyOfRange(buff, 0, n)`, then builds the END JSON (`command` END, `cancel` false) and calls `setDuration()`. That ties "end of audio" to "partial read". Input streams can return partial reads in the middle of the data, so END can go out too early, and it can go out more than once. I'll keep the short-read branch sending only the slice and leave the `setDuration()` call there as it is.

The real end-of-stream signal is a read returning -1. After the loop exits, I'll check `n == -1` with `ws != null && ws.isOpen()`, and only then send END once and call `setDuration()`. If the loop stopped for another reason, such as a state change, `n` probably isn't -1 and no END is sent, which seems right. A test should feed a stream that returns short reads in the middle, then -1, and check that END arrives exactly once, after all the bytes.